ResponseStatus refers to a marker type through an unclear import, `b.e.b.e`, so readers cannot tell what its extra constructor and Companion parameters are for. Reference the real library type instead, so the code reads clearly and matches the other classes being cleaned the same way.

Right now ResponseStatus imports `b.e.b.e` and uses it in two places. One is the five-argument constructor, which only delegates to the four-argument one. The other is the public Companion constructor, which only calls the private one. In both places the marker parameter is ignored, so the type exists only to tell the overloads apart. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it in those two signatures. I change no behaviour. Neighbouring classes such as SentSupportRequestsFragment and DeletedProductsSorter are getting the same swap in their Companion constructors, so this keeps them consistent.

Renaming the type and keeping it, rather than deleting these delegating overloads, is deliberate. Existing callers that pass null may depend on them, for example a Companion field created with `new Companion(null)`. Those calls still resolve because there is one reference-typed overload each. Anything else in the project that still imports `b.e.b.e` for ResponseStatus needs a look. A test should check that both constructors still build equal objects.